The screen transitions (slide up/down, fade, and left/right animations) in our activities currently take their animation IDs from the `AppResources` indirection. These need to point at the app module's own `R.anim` resources instead, so that opening and closing these screens is tied to the animation definitions the app module owns. This covers search, location picking, the prime showtime screen, interstitials, subscriptions, fees, social login, help and hub.

Right now every `overridePendingTransition` call in `SearchActivity` goes through `AppResources.anim`: `slide_up` when the screen opens from either launch helper, and `slide_down` on back press and on both the result-OK and cancel finish paths. Other activities do the same with `slide_up`/`slide_down`, `fade_in`/`fade_out`, `animate_up` and the left/right in/out pairs. I want these transitions resolved against the app module's generated `R` class, `org.welnovan.androidclient.app.R.anim`. I'm not sure what `AppResources` maps to underneath, and that still needs a look.

I'll write the fully qualified name at each call site rather than adding an import. Many of these files probably already have a different `R` or `AppResources` in scope, so a bare `R` could bind to the wrong module. Other `AppResources` uses stay as they are, such as `AppResources.drawable`, `AppResources.layout` and `AppResources.string` in `HelpActivity` and `HubActivity`. Only the `anim` references move. Each call keeps the same enter/exit pairing, including the `0` arguments and the cases where both animations are given, so the visible behaviour should not change. Every animation name used must exist in the app module's `anim` resources, otherwise the build fails. A quick check that each affected screen still opens and closes with the same motion is enough, and compilation catches any missing resource.